The report-building helper in im.fir.sdk.utils is a class called b, whose methods are named a and b and overloaded on arguments. Calls like b.a(context, id) and b.b(context) give no hint of what they build or send, so anyone working on first-launch, launch-count or crash reporting has to open the helper to follow the flow. The helper and its methods need descriptive names.

In this file the helper is reached through fully qualified calls to im.fir.sdk.utils.b. The first-launch path builds a report with b.a(context, id). Every launch then calls b.b(context), which resends launch counts saved in files/count/ after a failed send. Next, b.b(context, id) builds the launch-count report. The method that records a crash creates an instance and calls a(context, throwable, crashId, 1), then stores the result with the static a(dir, crashId, info). The same names cover five different jobs and are told apart only by their parameters, so the code is hard to read. I will rename the class to ReportUtils and its methods to firstLaunchReport, launchCountReport, resendSavedCounts, crashReport and saveReport, matching the doc comments that already describe them. I considered a wrapper over the old class, but that would keep the confusing names in place.

This is a pure rename, so behaviour must stay exactly the same. Argument order and the type values 1 and 0 are unchanged, and crashReport stays an instance method. CrashHandler also imports b and needs the same update. Other callers of b probably exist and still need checking. A test should confirm that each renamed method produces the same JSON and writes to the same files/count/ and crashLog/ paths as before.